The coupon item binding still refers to data binding, Kotlin runtime and text-setting helpers through short, unclear package and member names. It also writes an unexplained field on the included progress bar binding and calls a method whose purpose is unclear. Neighbouring bindings are moving to the standard androidx and kotlin classes and to the project's shared binding helpers under `app.mapper`. This binding should do the same, so that it builds against the same APIs as the rest of the module and reads plainly. What it shows on screen must not change.

Today this binding imports `DataBindingComponent`, `Intrinsics` and `StringsKt` from packages with short, unclear names (`j.l`, `o.s.c`, `o.x`), and takes its view helpers from `util.binding.BindingUtils`. The constructor marks the included progress bar binding as contained by assigning `containedBinding.p = this`. It tags the root view with `j.l.l.a.dataBinding`. In `executeBindings`, text goes through `i.a.a.a.a.a(view, text)`, the coupon indicator and favorite button go through `BindingUtils.setResourceId` and `setContentDescriptionRes`, and the add image goes through `setImageUrl`. The method ends with `progressBarBinding.a0()`. None of these names says what it does, which makes the class hard to maintain.

The other bindings I'm touching already show the target shape. They use `androidx.databinding.DataBindingComponent`, `kotlin.jvm.internal.Intrinsics`, the tag id `androidx.databinding.library.R.id.dataBinding`, and, in the notification item binding, `TextViewBindingAdapter.setText` for text, while the recipe card binding sets text through `BindingAdapters.setText`. Their shared helpers live in `app.mapper.BindingUtilsKt`: `applyImageResource`, `applyContentDescription` and `loadNetworkImage`. Included layouts are attached with `setContainedBinding`. I'll align this class with that: swap the imports, and map each opaque call to its readable counterpart.

For the included progress bar I'll call `setContainedBinding(containedBinding)` instead of writing a field directly. The raw field write depends on a member name that means nothing to a reader. The other bindings already use the method form, so this keeps them consistent. Likewise, the trailing `a0()` becomes `executeBindingsOn(this.progressBarBinding)`, which states that the child's pending bindings run after this binding's own. I'll keep the null check around the contained binding as it is.

Two helpers stay on the `BindingUtils` class rather than moving to the Kotlin helpers: `setStringValue` for the price text and `bindStoreItem` for the stock frame. Only their import changes, to `app.mapper.BindingUtils`. I still need to confirm both exist there with the same signatures. The button label now comes from `BindingUtilsKt.formatPriceLabel(storeItem)` instead of `formatButtonLabel`. I have to check that it yields the same string for `stockText`, including when fields on the store item are null.

Everything else stays as it is. The dirty-flag masks (260, 268, 276, 292) and the whitespace-only promo label hiding the frame are unchanged. So are the click-listener ids and the `ViewDataBinding.s >= 4` guard around content descriptions. On edge cases: the text adapter has to accept null strings, since the description and title can be null. The resource ids are still boxed into `Integer` before they reach the helpers. Further files change alongside this one and are not covered here. Any remaining callers of the old `util.binding` helpers probably need the same treatment, and I should search for them so nothing still depends on the old package.

A test should bind a `StoreItem` through this class and check several things. The title, description and stock texts should hold the expected strings, including the formatted button label. A promo label of only spaces should hide `stockFrame`. The favorite button should get the right image and content description for both favorite states. The progress bar binding should receive the count, and its bindings should execute. It should also assert that the root view's data binding tag resolves to this binding instance, and that the included binding reports this one as its container.